The offers screen's view model exposes its "new messages" indicator under a misleading name, `getEmptyResultsFlag`. A related load-failure flag is called `hasSelections`, with cryptic helper parameters. Readers mistake these for empty-state or selection logic. The names should say what they track, and the toolbar and binding should keep working.

In the view model, `emptyResultsFlag` is a `MutableLiveData(false)`. The toolbar's `observeNewMessages` observes it, and the data-binding class reads it for `viewModel.details`, so it really carries new-message state. `hasSelections` is a mediator over `rawOffersLive`. Going by its doc comment, `updateLoadingState` sets it to false only on a Successful result and to true on Failure or anything else, so it is a load-failure flag. I'm renaming them to `hasNewMessages`/`getHasNewMessages` and `hasLoadFailure`. I'm also giving `updateLoadingState` the parameter names `failureFlag` and `result`, and tidying the `updateEmptyStateFlag` parameters the same way. Behaviour stays the same.

Every caller has to move together. That means the fragment's `observeNewMessages` call, both reads in the binding implementation (the 0x34 and 0x80 dirty-flag paths), the `addSource` wiring in `init`, and the doc comments, including the one about initializer order. A getter rename breaks the build if one spot is missed. A test should check that the toolbar still reacts when the message flag changes. It should also check that the filter button and no-offers flag still follow Successful and Failure results as before.